The error helpers in ErrorMessageUtil have confusing names. `hasErrorMessage` and `getErrorMessageResId` deal with string resource IDs for an error code. `getErrorMessage` instead returns a finished message string. The names blur that difference, and callers across the Wi-Fi, AP, device and speed-limit screens are easy to misuse. The utility should name each call for what it actually returns, and every caller should follow the new names.

In this activity, the create, modify and delete failure toasts all follow one pattern. They ask `ErrorMessageUtil.hasErrorMessage(this, error)` whether the code maps to a known resource. If it does, they pass `getErrorMessageResId(this, error)` to `getString`. Otherwise they fall back to `create_failed`, `setting_fail` or `delete_failed`. The "-33" special case maps to `ssid_name_repeat_tip` ahead of that. Nothing about that behaviour should move. The only problem is that the method names say "message" when they are about a resource.

I'm renaming the pair to `hasErrorResource` and `getErrorResourceId`. On the string-returning side, `getErrorMessage(code)` becomes `getErrorMessageFromApp(code)`. I prefer renaming over adding wrappers, because keeping the old names alive would leave two spellings for the same lookup. That means every call site has to change together. Here that covers the three toast methods in this activity, plus the schedule-restart, restart-time, notification, dual-band, AP-list, device-list, speed-limit and acceleration-record callers, and any others the build flags. A test should check two things for a known code and an unknown code. The resource check and lookup should still agree, so the known code gives its own text and the unknown one falls back to the generic string. The "-33" and "-2" special cases should still win.